Pages and image tiles fail to load in a few everyday cases. A PDF whose file name or password holds characters such as a comma, plus sign or slash gets the wrong path or password. After destroyLast is called, asking for the same document again does not open it fresh. A tile at the right or bottom edge of an image asks for a region that runs past the image instead of keeping to what is left of it. All three should just work, because readers hit them with ordinary publications and ordinary scrolling.

The Path constructor does not really decode the URI. It only turns "%20" into a space and then any remaining "%2" into "+". So an escaped comma "%2C" becomes "+C", an escaped plus "%2B" becomes "+B", and an escaped slash "%2F" becomes "+F". When the page grid builds its URIs with Uri.Builder, both the path and the password come out escaped, and the file is not found or the password is wrong. Adding more hand-written replacements would only move the problem around. Decoding the whole string first, before splitting on '?' and '&', would also be wrong, because an escaped '&' or '?' inside a value would then split it. So I split the raw string first. After that I run Uri.decode on the path, in both branches, and on each parameter value. Parameter names are fixed keys, so I leave them as they are.

destroyLast closes every page and document, each inside its own try. But it leaves them in pdfPages and pdfDocs. A later request for the same document probably finds the closed object under its key and tries to use it. Clearing both maps after the loops makes the next request open the document again. I also update the method's comment to say this.

In the tile path, when startX + viewWidth + 1 reaches getWidth(), viewWidth is set to getWidth() - 1. The right edge of the Rect is startX + viewWidth, so it ends up far past the image whenever startX is not zero. The same happens with the height. The width has to be what remains from the start point: getWidth() - 1 - startX, and likewise getHeight() - 1 - startY. I keep the existing convention of stopping one pixel short of the edge, so the right edge lands at getWidth() - 1.

The tests should do three things. First, draw page 0 of a file named with a space, comma and plus, protected by a password that contains a comma and a slash, with the URI built through Uri.Builder. Second, load a document, call destroyLast, and load the same document again. Third, request a tile from a 100 by 100 PNG at start-x 50 and start-y 70, and check that it is 49 wide and 29 high.